The results pager adapter stores its two string constructor arguments under the names `eventName` and `category`. The first is actually the event's table name, which gets passed to each results fragment. The second is a short code ("R", "B", "M", "W") that decides which result list each page shows. Because the names describe something else, anyone reading or calling the adapter can mistake what to pass. The fields and constructor parameters should be renamed so they say what the values really are. Paging behaviour must stay exactly the same.

Right now `ResultsPagerAdapter` takes a `String event` and a `String categoryName` and stores them as `eventName` and `category`. In `getItem`, `category` is compared against "R", "B", "M" and "W". "R" and "M" build a `Top5ResultsFragment` over `firstList`. "W" builds one over `secondList`. "B" picks `firstList` for position 0 and `secondList` for position 1. The other string is only ever passed through as the first argument of `Top5ResultsFragment`. That suggests it is a table name rather than a display name, though I should confirm this at the callers and in the fragment. The word "category" also misleads: the value acts as a pager code that selects lists, not as a result category.

I'll rename the fields to `eventTableName` and `pagerCode`, rename the constructor parameters to `eventTable` and `code`, and update the comment in `getItem` to say "pager code". I considered mapping the code to an enum or adding guard branches. That would change behaviour, though: today an unmatched code, or a "B" position other than 0 or 1, returns whatever `currentFragment` held from the previous call, or null. The comment already documents that, so a pure rename keeps it exactly as it is.

The fields are package-private, so something else in the package could read `eventName` or `category` directly. I still need to check for such references, because the rename would break them. The constructor signature's types and order stay the same, so existing callers still compile. A test could construct the adapter with each code and check which list each position's fragment receives. For "B" it should also check that positions 0 and 1 map to the first and second lists.